Tearing down the EGL display still goes through our own EGL helper. Its error handling does not match the media3 GL utilities used elsewhere, so callers cannot catch GL failures through one exception type. Display teardown should report EGL failures as `GlUtil.GlException`, with the same "Error releasing thread" and "Error terminating display" messages. Separately, the user-data response should be posted to the main thread through the in-app-purchase manager's handler and task type, not the generic main-thread helper, so that path stays consistent.

Today `terminateDisplay` walks the `ArrayList` held in `second` and destroys each context with `EglHelper.destroyContext(context, display)`. It then calls `eglReleaseThread` and `eglTerminate`, checking for an error after each with `EglHelper.checkError`. I want every context destroyed through media3's `GlUtil.destroyEglContext`, which takes the display first and the context second. Each post-step check becomes `GlUtil.checkGlException(EGL14.eglGetError() == EGL14.EGL_SUCCESS, ...)` with the existing messages.

`GlUtil.GlException` is a checked exception, so the method has to declare it. That means every caller of `terminateDisplay` must now catch or rethrow it, and I still need to look at those call sites. I keep the order: all contexts, then thread release, then terminate. I keep one `eglGetError` read per step, since reading it clears the pending error. The list is still not cleared, as the doc comment says. I should also check how `destroyEglContext` treats a null or no-context entry, in case the list can hold one.

For `onUserDataResponse`, I switch the handler to `IapManager2.mainHandler` and the runnable to `DispatchTask6`. The context, request time, response and the `(byte) 9` tag stay the same, and I need to confirm `DispatchTask6` routes tag 9 the way `TaskRunnable` did. A test should show that a forced EGL failure raises `GlException` with the right message, that every context is destroyed first, and that the response lands on the main looper.